In GameRoomUserKillLayout, two lookups that fetch a seat's GameSeatInfo from the avatar view's tag store the cast result in a throwaway local variable and then return it right away. This adds noise and draws static-analysis warnings. The cleanup should keep behaviour exactly as it is.

Two methods in the class look up the avatar view by R.id.id_game_user_avatar_iv and read the tag stored under R.id.info_tag through ViewUtil.getTag. Each casts that tag to GameSeatInfo, assigns it to a local named gameSeatInfoTag, and returns the local on the next line. One lookup runs inside the CheckUtils.isNotNull guard on the item layout for pos - 1 and falls back to null otherwise. The other works on a container view. The local is never read again, so it does nothing except trip the usual "local variable is redundant" inspection.

I will return the cast expression directly in both places. Nothing else changes: the lookups, the null guard, the fallback and the cast stay the same. The cast could still throw if the tag ever holds another type, but that risk exists today as well. Since behaviour does not change, there is nothing new for a test to check beyond the existing seat-info lookups.